When saving a bitmap as a JPEG, the output stream stays open if compressing or flushing throws. The file handle leaks, and that adds up when many images are saved. The stream should always be closed. A failed compress should still yield a null path.

Right now the method opens a FileOutputStream on a timestamped ".jpg" path under savePath. It calls bm.compress at quality 100, then flushes and closes by hand. If compress returns false, fileName is set to null. The close runs only on the happy path. If compress or flush throws, control jumps to the outer catch, which prints the stack trace, and fos is never closed. I could add a finally block with a null-checked close. A try-with-resources block scoped to the stream is shorter and closes it on every exit path. It also keeps the outer catch as the single place that handles errors.

Behaviour otherwise stays put. The flush still happens, and the success check still clears fileName. An exception thrown by the implicit close also lands in the outer catch, as before. A test should check that a failed compress returns null, that a successful save returns the path, and that the stream is closed when compress throws.